The nearby grid adapter produces IDE and lint warnings for redundant casts on view lookups and an unnecessary import. The same noise appears in the info window, location fragment and maps screen. It should compile cleanly without these warnings and behave exactly as before.

In getView, NearbyGridAdapter inflates adapter_nearby_grid and casts the results of findViewById to TextView and ImageView before storing them in the ViewHolder. Because findViewById is generic, the target type of holder.label and holder.icon already fixes the return type, so the casts add nothing. The explicit import of NearbyPlace is probably redundant because the adapter likely sits in the same package. I still need to confirm that, along with a compile SDK new enough for the generic findViewById, before I drop either.

I am only removing these redundancies. I am not rewriting getView to reuse convertView, even though it creates a ViewHolder on every call. That would change behaviour and is a separate concern. The same cleanup applies to the other screens: the findViewById casts, the Context casts in checkSelfPermission, the stale PlaceInfo import, and the literal 4 in MapsActivity, which should become Build.VERSION_CODES.DONUT. The check is a successful build plus the grid still showing each item's icon with its name set but hidden.